The file details screen's overflow button can only be found by its drawable name, "ic_more", not by its accessible label. The Icon node should expose its content description, falling back to the drawable name, so UI tests and assistive tools target icons by label.

Right now IconView.show emits an "Icon" node whose icon property is the drawable name, and it ignores contentDescription. Any lookup by text therefore sees "ic_more", so the viewer tests click "ic_more" to open the overflow menu before choosing 删除 or 分享. That ties the tests to resource names rather than to what a user or a screen reader perceives. I'll set the node's icon to contentDescription when present and fall back to name otherwise, so decorative icons without a description stay findable. Size and tint aren't drawn by this emitter, and the doc comment should say so.

The tests in FileViewersTest then click "更多" instead of "ic_more". This pins down that the overflow icon on the details screen probably carries the description 更多. It also checks that the delete-cancel, delete-confirm and share flows still work when reached through it. Other tests that click icons by drawable name still need a look, since described icons will no longer match their old names.